Several static fields in GameView have names that say nothing true about what they hold. cursorRow holds the game's state code, pendingLabel holds the story text, and scoreThresholds holds the ranking scores. Others, such as difficulty2, byteBuffer, gameOver2 and mapSize, are just as unclear. Anyone reading the tests or the game loop has to work out what each field means. The fields should have names that describe what they hold, and every reader, tests included, should use those names, with no change in behaviour.

GameView keeps most game state in static fields whose names are misleading. cursorRow is compared against values like 18, 20, 71, 300, 1000, 3000 and 9999, so it is clearly the game's state code and not a row. pendingLabel is asserted equal to dialogBox.loadMessage(1) when the story starts, so it holds the story text. byteBuffer[1] is checked against GameData.options[3] as "its continues". I will rename these fields, along with difficulty2, gameOver2, mapSize, scoreThresholds, palette, sl and the others, to names that match their use. GameView then reads as a description of the game rather than a list of puzzles.

I am renaming the fields in place rather than adding accessors or wrapping state in an enum. The tests read these statics directly, and an enum would change the numeric comparisons they depend on. That would be a behavioural refactor, not a naming one. Every reference has to move together, or the build breaks. That means the game code, which I still need to go through across the other classes, and the tests that touch these fields. In StoryTest, that covers the story-text assertion and every cursorRow check around the stage title and the message box.

The tests themselves should keep pinning down exactly the same things. Message 1 appears as the story text. State 18 arrives with the stage title and the opening transition. State 71 holds play until A is pressed, after which the state becomes 20 and the ship may fire. Only the identifiers change, so a passing run shows that the rename kept behaviour intact.